The sandbox settings validation checks whether an entry's host part is an IPv4 address, an IPv6 address or a domain name using its own hand-written regular expressions. The same kinds of checks are probably needed elsewhere in the setup tool, and keeping private copies here means the rules can drift apart and fixes must be repeated. I want this validation to use the project's shared host-pattern definitions, so every place that checks host addresses applies one consistent set of rules.

In SandboxSettings the validation code pulls the host out of each entry. For IPv6 that is the text after the ";" and bracket up to "]". Otherwise it is the text after ";" up to ":". It then checks the host with Pattern.matches against three inline literals. The IPv4 literal is four dot-separated groups of one to three digits. The IPv6 literal is eight colon-separated groups of one to four alphanumerics. The domain literal is labels of up to 63 characters followed by a two- to six-letter suffix. These literals live only here, which is the duplication I want to remove.

I plan to point each check at the matching constant in CFSetupConstants (IPv4_REGEX, IPv6_REGEX, DOMAIN_REGEX) and import that class. I will not write a new local helper or keep static Pattern fields in this class, because that would still be a private copy. The extraction logic stays as it is, and so does the later branch that accepts an entry with no port part.

The main risk is that the shared constants are not character-for-character equal to the current literals. Before switching I need to compare them. Anchors, escaping, group sizes and the suffix length all matter. Any difference would quietly change which sandbox entries pass. A test should pin the current behaviour: typical IPv4, full eight-group IPv6 and domain hosts with a port pass, and clearly malformed hosts with a port still fail. Other users of these constants probably deserve a quick check too.